The sales report, sales listing and offer listing screens, and the report list adapter, carry needless clutter. Search text that is already a String gets converted to a String again before trimming, and the filter loops and a click handler bind items to one-off local variables only to pass them on. This should be tidied so the code reads plainly, with no change to searching, filtering or opening an invoice.

In ReportsActivity the search listener calls `mAdapter.getFilter(query.toString().trim())`. `query` is probably already a String, so `toString()` does nothing. The today, month and year filters each copy the matching item into a local (`SalesList data`) and then add it. The same patterns appear in SalesListingActivity, OfferListingActivity's active and deactivated sorts, and ReportsListAdapter's click handler, where `sale_list` only feeds `putExtra`. I drop the extra conversion and pass each item straight to `add` or `putExtra`. The result is the same, and the code is shorter and more consistent across the screens.

The point is that nothing observable changes. Each filter keeps its condition, the same try/catch and the same source list. The month and year loops still test `tempArrayList` but add from `dataModelArrayList`, and I leave that indexing as it is. Whether those two lists always line up is a separate question that still needs a look. The null-adapter case before the first load still throws and is still swallowed, because the call order is unchanged. A test should pin down three things. Search text with leading or trailing spaces still filters as its trimmed form. The today, month and year report filters and the active and deactivated offer sorts return the same items in the same order as before. Tapping a report row starts InvoiceActivity with that row's sale as the "invoice" extra.